The ticket classes don't agree on how they expose their question range. Most override a `getCategory()` function, at least one overrides an `idRange` property, and `ticketId` and `title` are sometimes properties and sometimes getter functions. Answer options are built with a named argument `question`, although each one holds answer text, not a question. I want one consistent, property-style API across every ticket, and a clearer name for the answer text. This should make tickets easier to write and read, and every ticket must still report 1..10 and return the same answers as today.

In this ticket, `ticketId` and `title` are already overridden as properties, but the question range still comes from `getCategory()`, an expression body returning `idRange`. Other tickets mix styles. Some override `getTicketId()`, `getTitle()` and `getCategory()` as functions, and one overrides an `idRange` property directly. I am moving the base contract to `category`, `ticketId` and `title` as properties, so this ticket's `getCategory()` has to become an override of `category`.

The way I write that override matters here. The comment above it warns that `idRange` is declared a few lines below, so a property initialised from it would run first and see no value yet. If I wrote `override val category: IntRange = idRange`, the compiler would reject it, because `idRange` would be read in an initializer before its own declaration has initialised it. A custom getter, `get() = idRange`, reads the field on each access, after construction has finished. It returns the same range object every time, exactly as the function did. That is why I keep the getter form here instead of moving `idRange` above it or inlining `1..10`. The getter also keeps the existing comment accurate.

The second change is the `TicketLabel` named argument. Every answer option here is built with `question = "..."`, but the string is an answer choice, and the question text lives elsewhere on the ticket. I am renaming the parameter to `text`. Because these call sites use named arguments, each one has to change, or it won't compile. The `isCorrect` flags and the strings themselves stay as they are, including the one built by concatenating two literals with `+`. Each question block keeps exactly one option marked `isCorrect = true`.

Beyond this file, every `TicketBase` subclass needs the same treatment. For function-style overrides, `override fun getCategory(): IntRange {` becomes `override val category: IntRange get() {` and keeps its block body, and the same applies to `getTicketId()` and `getTitle()` where they exist. The ticket that overrides `idRange` directly should override `category` instead. It can keep a plain initializer there because it does not depend on a later field. Callers that iterate `getCategory()` to fetch questions, and anything that reads a label's `question` field for display or scoring, probably need updating to `category` and `text`. I still need to check those usages, and the `TicketLabel` declaration itself, across the project.

I considered keeping `getCategory()` and adding a property alongside it. That would leave two ways to ask the same thing, and the mixed overrides in subclasses already show how easily that drifts. I also considered a plain `val category` in the base that subclasses pass through a constructor, but these tickets are no-arg classes that keep their range in a private field of their own. Per-class getters are the smallest change that fits the existing layout and sidesteps the initialization-order trap.

A test should build each ticket and assert that `category` is non-null and equals 1..10. That directly catches the initialization-order mistake the comment warns about. It should then walk every number in `category`, call `getTicket` for each without an exception, and check that each question has exactly one label with `isCorrect` true and non-empty `text`. For this ticket, asserting `ticketId` is 23 and `title` is "Билет 23" pins the property overrides as well.